On Android 10 and later, pictures and videos the app saves, such as saved covers and extracted videos, end up in Downloads or Music instead of the gallery, depending on the folder the caller passed. Users expect saved images and videos to appear in their photo album. Media files should be saved where the gallery shows them, whatever folder was requested.

On Q and above, the save routine in LogUtils builds ContentValues with the display name, a MIME type from mimeType(path, defaultMime), and RELATIVE_PATH set to the directory the caller passed. It then picks the Audio collection when that directory is DIRECTORY_MUSIC, and Downloads for anything else. An image or video therefore lands in the Downloads collection, or the Audio collection if the caller gave DIRECTORY_MUSIC, under whatever relative path the caller gave. The gallery probably does not list it there. The MIME type is already worked out, so I keep it in a local and branch on its "image/" or "video/" prefix. Images go to DIRECTORY_PICTURES in the Images collection, and videos go to DIRECTORY_MOVIES in the Video collection. Everything else keeps the current directory-based choice. Changing each caller's directory would not be enough, because the collection still has to match the type. Branching on MIME fixes every caller in one place.

One edge case: mimeType falls back to defaultMime, so a file without an extension is routed by that default. That fallback probably needs a look at each call site. FileUtils' ContentValues builder also has to stop writing DATA on Q and above and set RELATIVE_PATH to Pictures instead. Tests should check that a saved poster produces a content insert carrying its display name, and that the MD5 tool's saved copy reports "已保存至相册".